When changes are collected with disabled-view checking on, the "a disabled view was changed" status ends up reflecting only the last field in the list. An earlier disabled field's pending change is overwritten and lost. The status should be true if any disabled field had changes.

Today getChanges(true) loops over iFields and declares disabledViewWasChanged fresh inside each iteration. It sets the flag when a field such as a disabled TypeField has a matching value in task.getChanged(). It then calls MyApp.sTaskBugFixManager.setDisabledViewWasChanged at the end of every iteration. Each call overwrites the previous one, so whatever the last field reports wins. If the disabled TypeField sits before an enabled field, the manager is told false even though a disabled view really did change.

I'll hoist the flag above the loop so it only ever goes from false to true. The setter will run once after the loop, and only when checkDisabledViews is set, so the checkDisabledViews == false path still never touches the manager. I could OR into the manager on each iteration instead, but that would depend on it being reset first, which still needs a look. A single final write is simpler. A test should build a list with a disabled changed field followed by an enabled one and check that the manager is told true. It should also check that an empty list yields false when checking is on.